The Fawry, MTN and card top-up page tests each repeat the same long sequence after the driver enters 40.25. They open the confirmation page and press confirm, have the server create wallet 3:9, check that the top-up goes to it, deliver a successful 40.25 payment, then open the status page and check that it shows "40.25 EGP". The copies have already drifted apart in small ways, and any change to the flow must be made three times. I want the shared steps written once, so each test keeps only what is specific to its payment method, with the same checks as today.

In the Fawry test, the steps after the driver clicks the payment sheet are all spelled out inline. The test takes the next started activity from the main activity's shadow, checks that it resolves, and builds TopUpConfirmationActivity. It asserts the amount label, clicks confirm and idles the main looper. It then builds a WalletCreationResult for the session's driver with wallet Channel(3, 9) and feeds it through a private deliver helper, which encodes the message with ProtoAdapter and parses it back with MessageParser. After that it reads sent.get(1) as the PaymentRequest and checks its channel. Last, it builds a WalletTopUpResponse with status SUCCEEDED, 40 and 25 as the amount, and the encoded FawryPayload as responseData, delivers it, idles, and opens TopUpStatusActivity to check the amount. The MTN and card tests repeat nearly all of this, some of it with their own inline encoding through a reused ByteArrayOutputStream.

I plan to move the shared flow into a test-side class in the topup package, TopUpPages, with three steps. The confirm step opens the confirmation page, asserts it resolves, presses confirm, idles and returns the activity. The walletMade step delivers the wallet creation, takes the last sent message as the top-up and asserts it is addressed to 3:9. The paid step takes the provider's response bytes, delivers the payment, opens the status page, asserts "40.25 EGP" on it and returns it. The private deliver goes into that class. I pick plain static helpers over a base test class because the three tests set up very different sessions and surrounding pages. Helpers let each test call only the steps it needs and keep its own asserts in between.

One ordering point matters here. The Fawry test now checks the confirmation amount label after confirm has already been pressed, where before it checked it first. That label probably stays as it is after the click, but I should confirm the check still passes. The errors check that used to sit between delivering the payment and opening the status page now comes after the status page is built. That is a slightly weaker position, but the test still checks errors again at the end.

walletMade reads the last element of sent instead of index 1. To keep the Fawry test strict, I keep its assertion that sent has exactly one message before the wallet is created and exactly two after. With that, the last element and index 1 are the same object. The Fawry-specific check on the top-up amount stays in the test, as does the MTN check that the payload parses to MtnPaymentRequestData.

The paid step needs responseData as a parameter, because Fawry sends its encoded payload while MTN sends none. So the helper must accept whatever the test supplies, including no data. The Fawry test still builds its FawryPayload with value "REF-1" locally and passes the encoded bytes in. After the move, the Fawry test no longer needs ProtoAdapter, WalletCreationResult, WalletTopUpResponse, ByteArrayOutputStream, PaymentStatus, ProtoMessage or MessageParser, so those imports come out. I also need to check that the ShadowActivity and Robolectric imports are still needed elsewhere in the file before deciding to remove them.

The assertions the Fawry test must still pin down are these. The confirmation page shows "40.25 EGP". The wallet request goes out first on the driver's channel. The top-up goes to the created wallet with 40.25. The status page shows the payment. Pressing done on the status page finishes both the status page and the confirmation page, and no errors come up along the way.